The page strategies no longer line up with the shared strategy contract and with the refresh message, which now carry mutable slot lists. The system-settings strategy still declares read-only lists, so it stops matching what it overrides and cannot hand its collected slots to the refresh message. It needs to conform again so the recommend feature builds and behaves as before.

Today SystemSettingPageStrategy takes `List<SlotList>` for `slotList` in `filterSlotList`, for `mateCollect` in `onRefreshComplete`, and for `mateCollect` in `reportMyDownloadExposure`. `PageStrategy` now declares `slotList` as `MutableList<SlotList>`, and `RecommendListMsg.list` is now `MutableList<SlotList>`. So `onRefreshComplete` can no longer pass its `mateCollect` straight into `RecommendListMsg`. A Kotlin override also has to repeat the exact parameter types. The default and demo strategies are being moved to `MutableList` for these same three methods, so I do the same here. The method bodies stay as they are.

I could copy with `toMutableList()` when building the message. That would allocate on every refresh and break identity with the collection the model owns, and downstream code probably expects the same instance. `reportMyDownloadExposure` only reads, scanning for resType "1010", but it still has to match the contract. A test should check that a refresh sends the same list instance with the flag false, and that the "enter sysTheme page" exposure still fires when a "1010" item is present.